NewLoginActivity calls helper methods that no longer exist under those names. The shared locale-resources helper and the id utility now expose one unified API: `wrap` and `shouldUpdate` for resources, and `encrypt`/`decrypt` for member ids. This activity still calls `fixResources`, `needsUpdate` and `encode`, so the build breaks. Move it onto the shared names without changing what it does, so the login flow compiles and behaves as it did.

Today NewLoginActivity routes every resource lookup through LocaleResourcesHelper.fixResources and gates its locale refresh in onConfigurationChanged on LocaleResourcesHelper.needsUpdate. Touching `resources` there re-applies the helper's fix before the superclass runs. In two places it also turns the phone number into a member id with IdUtils.encode: once for the account status request and once for the CancelLogoutRequestBody passed to the logout dialog. Callers elsewhere are settling on one vocabulary. GuideActivity moves to LocaleResourcesHelper.wrap and shouldUpdate, and MemberStore, FieldEncryptInterceptor and MelveRenFragment move to IdUtils.encrypt for the member direction, with decrypt for the reverse. So the old per-call-site names here no longer match the helper, and this activity has to follow.

The fix is a straight rename at each call site: wrap in getResources, shouldUpdate in onConfigurationChanged, and encrypt in both member-id spots. I keep IdUtils.IdType.MEMBER and the argument order. I'm not adding a local alias or wrapper, because GuideActivity calls the shared names directly and a shim would just bring the divergence back. It still needs a check that encrypt really is the same direction encode was. The values go to the server as encoded ids, so the wrong direction would quietly break the status check and cancel-logout. Tests should pin down that both request bodies carry the same encoded id as before for a known phone number, and that a locale change still refreshes the dialog text.